The credit card details screen shows a "latest invoice" summary card, but that card has no due date or invoice total for the most recent invoice. Users need the date and amount of their last bill at a glance. The card should take both from the billed transactions the screen already receives, and show them formatted as currency.

In the presenter, the summary card is built as a SummationWithLatestInvoice from the Summation's totalDebt and availableToSpend plus the account. Nothing about the latest invoice itself goes in, so the card has no due date or total to show. The transaction list in `items` already mixes billed and unbilled transactions. Each MasBilledTransaction holds a pcbw3243 record, which carries dueDate and totalAdviceAmt. So I take the first MasBilledTransaction from `items` and read both fields from its record. The invoice fragment does the same: it uses the first billed row's record for its summation item. Reading the record directly avoids adding a separate invoice request.

Edge cases: `items` may be null, or it may hold no billed rows. Then both values must arrive as null, not crash. That means SummationWithLatestInvoice needs two new nullable parameters, and its binding code probably needs to show a placeholder for null. That still needs a look. The total goes through Formats.currencyFormatting so it matches the other amounts. A test should cover three cases: the first billed row's due date and formatted total reach the item, a list with only unbilled rows gives nulls, and a null list gives nulls.